The game detail binding no longer matches the detail view model or the resource download state it reads. It asks for accessors such as getEnabledState, getSourceType, getVisibleFlag, getSelectedState, getDownloadProgress, getDownloadState and getDownloadText, which these types probably no longer offer under those names, so the screen's enter button, resume flag, visibility and download row cannot bind. The binding should read the fields these models actually expose today, so the detail page shows the right enterable state, progress, loading state and label. It should fall back to the plain hall icon where the model carries no hall style.

Right now the binding pulls each observable field from the view model or from resDownloadState, registers it, and unboxes the value. The getter names it uses are from an older shape of these models. The sibling bindings for the download row, the fragment header and the fund dialog are being realigned the same way. The download row moves to getIsEnterable, getProgressValue, getText and getLoadingFlag, so I take those as the current names. In this class I map enabledState to getIsEnterable, visibleFlag to getIsResumed, selectedState to getIsVisible, downloadProgress to getProgressValue, downloadState to getLoadingFlag and downloadText to getText. I still need to confirm in the view model that getIsResumed and getIsVisible really mean what the old visibleFlag and selectedState meant, because the names alone don't prove it.

The sourceType field is the awkward one. The detail view model seems to hold nothing that describes the hall style. I could invent a field on the model, but that widens the model just to serve one icon choice. Instead I set sourceTypeField to null. The existing null path already handles that: updateRegistration gets null and the unboxed value falls to its default, and that default should pick the plain hall icon. I'll add a short comment saying so. The else branches for a null viewModel or resDownloadState stay as they are, so a missing model still gives nulls and default values. The dirty-flag masks don't change, because every field keeps its registration slot.

Other bindings in this family need the same rename, and some of those are already being updated. I still need to check whether any layout expressions name the old properties. A test should bind a view model and a download state and check four things. The enter button follows getIsEnterable. The progress and label follow getProgressValue and getText. The loading group follows getLoadingFlag. The hall icon is always the plain one.